The backup writer has fallen out of step with the rest of the app. It still refers to an item controller type, a Couchbase helper lookup, an attachment accessor and an I/O utility under names that the surrounding code no longer uses, so it no longer lines up with the backup exporter and the other modules. I want it brought back in line so the project builds again. Backups must keep working as before: every item and recipe document's attachments are read, sorted by name and stored as single-line Base64 strings. Restoring from an existing backup must not break.

The backup writer builds an item controller through `ItemControllerFactory.createController` and stores it under the `BaseAllItemsController` type. For items and recipes it then does the same thing in four places. It asks `couchHelper.findDocumentId` for the document id of the first entry, loads the document, and collects attachments through `getLocalAttachments`. It sorts them and reads each one with `j1_2.g1(j.second.f())`. The bytes are Base64-encoded with `NO_WRAP` so the JSON value contains no line breaks. The names `j1_2`, `g1` and `f` are unclear and say nothing about what they do.

The rest of the project has moved on. The backup exporter, which does almost the same work, now calls `couchHelper.getDocumentName`, `getAllAttachments`, and `IOUtils.toByteArray(pair.second.contentStream)` from commons-io. `ChannelItemCounter` also counts through `getAttachments` and `getAllAttachments`. So the writer calls helpers and utilities under names that no longer match, and it probably won't compile until it uses the same ones. The item controller type has the same problem: the writer should name the controller type the factory actually hands back. I still need to check that `createController` returns something assignable to `AllItemsController`.

I'll fix this by renaming call sites only, with no new logic. The four item and recipe blocks are near copies, and pulling them into one shared helper is tempting. That would mix a structural refactor into what should be a straight realignment, though, and make any behaviour change harder to spot. For the same reason I'm not adding a local wrapper around the byte read. `IOUtils.toByteArray` on the attachment's `contentStream` is exactly what the exporter uses, so both backup paths read attachments the same way.

There are a few edge cases to watch. The null checks on `documentId` and on the loaded document stay as they are, so entries without a document are still skipped. I need to confirm that `getDocumentName` returns null in the same cases the old lookup did. The bigger question is whether `getAllAttachments` returns the same set as `getLocalAttachments`. In the exporter, `getAllAttachments` is appended after `getAttachments`. If it already includes the regular attachments, someone could later add the plain `getAttachments` call here as well, and attachments would be duplicated in the Base64 list. That needs a look before I rely on it. `IOUtils.toByteArray` does not close the stream it reads, so I should check who owns and closes `contentStream`. It also reads the whole attachment into memory, which is probably no different from before but matters for large pictures.

The sort by attachment name stays. The Base64 list depends on it coming out in the same order every time, both here and in the exporter. The `NO_WRAP` encoding and UTF-8 string conversion stay too, so the backup format does not change and existing restore code keeps working. Other files in the same rename sweep, such as the exporter, the counter, the parser's progress fields and the restore activity bindings, have to land together with this one or the build stays broken.

A test should back up an item and a recipe that each have several attachments. It should check that the Base64 strings decode back to the original bytes, come out in name order, and contain no line breaks. It should also check that an entry whose document id can't be found is left out without throwing. A round trip through the parser would show that the format is unchanged.